In the filter category list, a row's expanded state is lost or shows up on the wrong row when scrolling. A recycled row keeps the old checkbox state, and tag sections open or close unexpectedly. Each category should keep its own expanded or collapsed state wherever it appears in the list.

At the moment, `convert` in `FilterCategoryAdapter` only attaches a listener to `cb_right_fenlei`. That listener toggles visibility of the `tv_right_flowlayout_feilei` FlowLayout. No per-item state exists, so when a holder is rebound to another `CategoryVo` the checkbox keeps whatever checked state the previous item left. The flow layout's visibility also stays stale. The comment claims the checkbox alone decides visibility, but nothing resets the checkbox on bind. There is a second trap: if I set `isChecked` while the old listener is still attached, it fires and writes the new item's state through the previous item's closure.

I'll keep a set of expanded `CategoryVo`s in the adapter. On every bind I clear the listener first, set `isChecked` from set membership, set the layout's visibility to match, and then attach a listener that updates the set and the visibility. Keying the set on the item relies on `CategoryVo` equality or identity. If it is a data class, two equal categories would share state, which probably needs a look. A test should scroll an expanded row off screen and back, and check that only that row is expanded.